The message DAO implementation doesn't build against the Room and AndroidX SQLite libraries the project uses. Its coroutine execution, cursor column lookup, query running, IN-list placeholders, statement type and observable return type all point at helper names that aren't the library's. Its observe methods also don't return a standard kotlinx coroutines Flow. The class should compile against the real Room runtime with the same SQL, bindings, transactions and column mapping as today. The sibling DAOs (conversations, groups, group members) need the same treatment so the data layer builds as a whole.

Right now every suspend method in MessageDao_Impl hands its Callable to DbCoroutines. Writes go through execute and reads through executeQuery with a CancellationSignal. The two observe methods build a stream with DbCoroutines.createStream and return DataStream. Inside the callables, cursors come from a bare query(__db, _statement) and column positions come from CursorColumns.getColumnIndexOrThrow. Bind callbacks take a SqliteStatement, and the IN lists are built with SqlPlaceholders.appendPlaceholders(count, builder). Everything around these calls is already plain Room: RoomDatabase, RoomSQLiteQuery via acquire, SharedSQLiteStatement, EntityInsertionAdapter and the android CancellationSignal. So the problem is confined to these helper references, which don't resolve to the library.

The fix is to route each call to the Room or AndroidX SQLite API it corresponds to. All I change is the imports, the call targets, the parameter and statement types, the argument lists and the two return types. Each mapping is as follows:
- SupportSQLiteStatement replaces SqliteStatement in the bind overrides and in the acquired or compiled statements of every delete and update.
- CoroutinesRoom.execute replaces both DbCoroutines.execute and executeQuery. It takes an explicit inTransaction flag: true for every write (insert, insertAll, the deletes, updateStatus, markAsRevoked, updateReactions) and false for every read, which keeps passing its cancellation signal.
- CoroutinesRoom.createFlow replaces createStream, with false for the transaction flag and the same "messages" table array.
- kotlinx Flow replaces DataStream as the return type.

The writes already call beginTransaction themselves. The true flag probably just routes them onto Room's transaction path, and the explicit transaction bodies stay as they are.

The Room query helper needs two more arguments. I pass false for maybeCopy and null for the signal, matching what the conversation DAO now uses, so the reads behave the same across DAOs. getColumnIndexOrThrow keeps its (cursor, name) shape, so those call sites only need the new import. appendPlaceholders takes its arguments the other way round, builder first and count second. I have to flip both call sites, in deleteByIds and in the id-list read, or the code won't compile. I'm not introducing my own wrappers with the old names. That would keep an extra layer that has to mirror Room's signatures, and the sibling DAOs are moving to the library calls directly anyway.

Some things must not move. These are the bind slot numbering, the rule of binding every slot with explicit NULLs for absent values, and the 1-based _argIndex loops over ids. The same holds for the LIMIT binding via limit.toLong() and the status binding through __converters.fromMessageStatus. The comments about reuse of the compiled statement also still hold for SupportSQLiteStatement. Finally, the releases in each outer finally keep shared statements reusable after a failing delete.

Other pieces need work alongside this. The MessageDao interface probably declares its observe methods with the old stream type, and it has to return kotlinx Flow too. Callers that collect those streams may need their imports checked. The conversation, group and group-member DAOs get the same migration, so the data layer builds together.

Tests should pin down several behaviours:
- An insert followed by reads by id and by conversation returns identical entities, including nullable columns written as NULL.
- A failing entity in insertAll leaves none of the list stored.
- deleteByIds with repeated ids removes each matching row once.
- The id-list read skips missing ids.
- Both observe methods emit again after a write to the messages table.
- The windowed observe returns the newest rows re-sorted oldest first.
- A limit of 0 yields an empty page.
- Cancelling a read's coroutine doesn't leave the query running.